This character's renderer reads its sprites through field names that no longer match what the sprites show. The idle state pulls a field called "run", the strafe states pull "dash", the hurt pose pulls "skill", and so on. The sprite holder has been reorganised so each animation and still region is named for what it depicts, and the frame-lookup calls on animations are being made distinct. The renderer needs to follow those names so it compiles and stays readable. Every state must draw exactly the same picture, at the same size and offset, with the same side effects as today.

Right now every draw method in SkillFrameRenderer reaches into `font` for either an animation or a single region. The names describe something other than what is drawn. `drawState23`, the idle loop, reads `runAnimation`. `drawState1` and `drawState2` read `dashAnimation` but draw the strafe frames, mirrored and unmirrored. `drawState8` reads `skillAnimation` for the hurt pose. `drawState15` through `drawState17` read `hitRegion`, `jumpRegion` and `fallRegion` for dash, charge and slide. Anyone tuning a move has to keep that whole mapping in their head, and the other renderers use the same misleading names.

The sprite holder now names its members for what they depict. The animation type also no longer overloads a single `getFrame`. Those changes are what force this file to change. The time-driven lookup that takes `camera.deltaTime` and the fighter becomes `getFighterFrame`. The one-argument lookup on the special-move animation, driven by `score2`, becomes `getFrameAt`. `getFrame(distanceMoved)` and `getStepFrame` keep their names. I go through every read of `font` in the file and substitute the new member: `idle`, `walk`, `strafe`, `attack`, `jump`, `kick`, `heavy`, `special`, `hurt`, `crouch`, `spin`, `aura`, `specialMove`, and the regions `icon`, `pose`, `defeat`, `dizzy`, `run`, `dash`, `charge`, `slide` and `finish`.

I map each member by what it shows, not by copying an old-to-new table from another renderer. The same old field does not become the same new one in every renderer. ActionRenderer and FighterScene turn `dashAnimation` into `guard`, while here it is `strafe`. ActionRenderer uses `win` for its stand region, where this file uses `pose`. So a global search-and-replace across renderers would be wrong. Each sprite set probably defines its own members, and I check this character's definitions before touching each line. I also keep `drawState10` and `drawState13` pointing at the same region, as they do now. Both still read one shared pose.

Nothing else in the file moves. The widths stay `lane * 128`, `facing * 128`, fixed `128` and `-128`, and the 192-wide drawing with the `lane * 90` offset. The side effects stay as they are: `hitCount` is written on every draw in states 3, 5, 6 and 7, with values 2, 3, 1 and 4. `maxSpeed` is set to 35, 40 and 140 on frame 0 of states 4, 7 and 20. The special-move logic keeps its branching. The active-hitbox branch still launches on `hitState == 2` unless locked, and frame 8 still forces the state up to 2. Frame 0 still takes the offset draw. Only the animation reference and, in the active branch, the lookup method name change.

Other places also need a look. ActionRenderer, FighterScene and ActorRenderer are being updated against their own sprite holders. Any other renderer or loader that still names `runAnimation`, `portraitRegion` or the other old members will stop compiling and has to follow. I also want to confirm that the renamed `getFighterFrame` still accumulates time on the fighter the same way the old two-argument `getFrame` did. That part of the idle and crouch behaviour has to stay unchanged.

A test should render each state with a stub graphics object and a stub sprite set whose members are distinct sentinel regions. It should check that each state passes the expected member. It should check the width and height arguments, including the negative width in `drawState1` and the offset draw on special-move frame 0. It should also check the `hitCount` and `maxSpeed` values after each call. That catches a swapped member, which the compiler cannot.